An inner rope point currently falls faster than the rope's end points under the same external pull. Every point should get the same external force, so a straight rope under uniform gravity drops evenly. Today, each inner point is moved by both neighbouring segments, which makes its motion wrong. Fixing and releasing a point through the rope must still work. A test should confirm that an inner point and the first point fall by the same amount in one step.

Rope builds one Strut per pair of neighbouring points, and applyForces hands each segment the external forces of both of its ends. At an inner point, segment i-1 gets externalForces[i] at its end and segment i gets it at its start, and both struts integrate that point. So the point takes the full force twice, while the two end points, each owned by a single strut, take it once. Halving the force at inner points is an option. I would rather give each inner point a single owner: the strut starting at it moves it, and the strut ending at it keeps that end fixed. So in the constructor I fix end 1 of every segment except the last. The last point stays movable by the last segment, and the first by segment 0. With only two points, no segment gets an end fixed.

Rope.fixPoint must then stop touching segments[index-1] for inner points. That end is permanently held, and releasing it would bring the double move back. The inner case sets only segments[index] end 0, and the doc comments need the same update. I still need to check that Strut.fixPoint only stops integration and still reports internal force, so the predForce and succForce coupling keeps working. The test builds a three-point rope, applies one uniform downward force for one step, and checks that the first and inner points end at the same height.